In AboutUsServiceImpl, the local variable that holds the synchronized version number is named "var". The name reads like a keyword, not like the version it holds. Rename it so the code says what the value is. The request sent to the about endpoint must stay exactly the same.

In the about-us request setup, the code queries versionDaoimpl with the array {7} and takes getVer() from the first VersionBean. It stores that in a local int called var, then passes it to reqBodyAboutUS.setVer. Everything nearby speaks of "ver": the comment about syncing the version, the getter, the setter. So "var" looks like a typo, and it also shadows nothing useful. Java 10 treats var as a reserved type name, and that is probably another reason to drop it, but the main point is readability.

The fix is to rename the local to ver and update its one use in setVer. The two references sit a few lines apart, so nothing else in this method needs to change. Behaviour stays the same. beans.get(0) still throws if the query returns nothing, and I leave that as it is. There is no new logic to test. Compiling and checking that the built request still carries the same version value is enough.